The generated Ratings message classes in the client package, GetJokesRequest and its siblings, hold their string fields, unknown-field bytes and extension registry in types with unclear one-letter names from com.google.a. Anyone reading or maintaining these messages cannot tell what those types are. They also cannot easily share byte data with code that uses the standard protobuf runtime. The string accessors, the parsing constructors and the unknown-field handling should use the standard protobuf byte-string and lite extension-registry types. Wire behaviour must stay exactly the same: field tags, UTF-8 handling, and preserved unknown fields.

Today the GetJokesRequest class stores source, category, query, cursor and locale as Object. Each holds either a String or a byte container typed as f. The parsing constructor reads length-delimited fields through input.d(), which yields an f. It collects unrecognised fields into an i obtained from f.h(), then freezes that into unknownFields with a(). The lazy getXxxBytes helpers convert a String with f.a(...) and cache the result back into the field. getSerializedSize adds unknownFields.a() as the size of the preserved bytes. The extension registry parameter is typed n. None of those names says what it is, though the usage makes clear what each one does.

The need is to express all of this in terms of ByteString, ByteString.Output and ExtensionRegistryLite from com.google.protobuf. Each one-to-one mapping follows from how the code uses it. f.b is the empty constant, so it becomes ByteString.EMPTY. f.h() creates an output stream, so it becomes ByteString.newOutput(). The output's a() produces the bytes, so it becomes toByteString(). f.a(String) encodes UTF-8, so it becomes copyFromUtf8. unknownFields.a() is a length, so it becomes size(). I am keeping this a type substitution and not restructuring the parser. The switch over tags 18, 34, 58, 66 and 74, the bit flags such as 0x00000002 and 0x00000100, and the 4096 buffer for the coded output all stay as they are. That keeps the wire format untouched.

I could instead wrap f in an adapter, or convert at the class boundary. That would leave two byte types alive and add copies on every parse. Substituting directly is cheaper and matches what the sibling classes need. AddJokesRequest, AddJokesResponse and JokesExtensionRequest follow the identical pattern, and each gets the same edit. AddJokesResponse's String getter shows the decode path: toStringUtf8, and the decoded String is cached only when isValidUtf8 holds. GetJokesRequest's getters should follow the same rule wherever it has them. Invalid UTF-8 then still round-trips as the original bytes and is not replaced by a lossy String.

This only compiles if the surrounding runtime agrees. The reader j must return ByteString from d(). The writer l must accept a ByteString both in l.b(field, bytes) for size computation and when wrapping a ByteString.Output in l.a(..., 4096). The builder classes probably take the registry type in their parse paths too. So j, l, the base class o and the builders still need a look, and probably change alongside these. The remaining short-named imports ab, j, l, o, p, t and z stay as they are here. Dropping the imports of f, i and n is necessary, so that no stale type lingers.

Edge cases deserve attention. The default constructor must still produce an empty, non-null unknownFields so that getSerializedSize works on default instances. The finally block must still assign unknownFields even when parsing throws t, so partial messages stay consistent. For a field that was never set, the getter falls back to an initial value, probably assigned in initFields. That value should still be a String or a ByteString and never an old-typed object, or the cast in getXxxBytes will fail at runtime.

A test should parse a serialized GetJokesRequest that sets every string field plus an unrecognised tag. It should check that the accessors return the right strings. It should check that serializing back yields identical bytes, including the unknown field. It should also check that getSerializedSize matches the output length. A second case should feed invalid UTF-8 in one string field and confirm that the raw bytes survive a round trip.